Some screens read the theme's body text style under a more general type than ThemeValues. They also pass text styles to the text composables under the name TextStyle rather than TextStyle2. Today ThemeValues and TextStyle2 are each standalone final classes, so that code cannot take the theme or its styles the way it expects. The theme's body style and the Text entry points should be usable through those broader names, with the same style values and equality as before.

ThemeValues is a final class holding the fifteen Material 3 styles as TextStyle2 wrappers, plus aliases such as titleStyle, bodyStyle and valueStyle. bodyStyle is assigned from bodyLarge. My plan is for ThemeValues to extend a small abstract base that owns only bodyStyle. That way the screens reading the body style can depend on the base. The base's constructor has to run first, so I build the bodyLarge wrapper in the super call and then set bodyLarge to that same bodyStyle instance. This keeps the old aliasing, where bodyLarge and bodyStyle are one object, rather than making two equal wrappers. Everything else is assigned as before. I considered an interface with a getter, but the readers probably expect a plain field, so the base class has to hold it.

TextStyle2 gets the same treatment. An abstract TextStyle base holds the Compose style, and TextStyle2 becomes its one subclass. equals and hashCode move up into the base, so two TextStyle2 values wrapping the same Compose style still compare equal. The text, Text and b entry points in TextComposables need to take the base type, and callers naming composeText need it too. A test should check that bodyStyle and bodyLarge are the same object on a ThemeValues. It should also check that two TextStyle2 wrappers of one Compose style are equal with matching hash codes.